Nearly every Robolectric test class, SavedCodePageTest included, carries its own identical private copy of the helper that idles the main looper until a condition holds or ten seconds pass. Keeping these copies in step is error-prone. The tests should share one definition and behave exactly as before.

Today SavedCodePageTest defines a private waitFor. It loops until done() returns true, idles the main looper through shadowOf on each pass, sleeps 5 ms, and fails with "timed out" once 10 seconds have gone by. CollectionTest, the History tests, ResultPageTest, WebsitePreviewTest and DBViewModelTest repeat the same body word for word. Any tweak to the timeout or polling would have to be made in every copy, and the copies would drift. Moving it into a base class would not fit well, because these classes already differ in runner setup and @Before/@After hooks. A top-level function in the shared com.i.scanner test package is lighter: each class just imports it, and call sites stay unchanged.

The behaviour must stay identical: the same 10-second limit, the same message, and the same idle-then-sleep order. That way tests that depend on Room's background threads keep passing. After removing the private copy, the Looper and shadowOf imports in SavedCodePageTest are probably still used elsewhere in the class, so I need to check that before pruning them. In DBViewModelTest, the doc comment above the old helper needs a look so it doesn't end up attached to record. No new test is needed. Success means the existing suites compile against the shared helper and pass unchanged.